The guide role dialog shows its content, but tapping anything in it does nothing. Its layout binds clicks to a handler variable that is never set, so the guide cannot move forward. The guide main dialog has the same problem. Both dialogs' buttons should respond.

GuideRoleDialog extends BindingDialog and only overrides getLayoutId. Inside it there is a nested GuideRoleActions class that handles the guide role behaviour. The generated DialogGuideMainRoleBinding exposes a handler variable of type GuideRoleDialog.GuideRoleActions, which the layout probably uses for its click bindings. Nothing ever calls setHandler, so the variable stays null. Data binding then quietly skips the click expressions, and the taps have no effect. GuideMainDialog has the same gap with GuideMainActions.

I'll override onCreate, call super first so the base class inflates and creates binding, and then set binding.handler = GuideRoleActions(). I'm doing this in each dialog rather than in BindingDialog because each one has its own handler type. The base class has no generic way to build one. I need to check that BindingDialog sets up binding in its own onCreate and not later. A test should open the dialog, tap a bound view, and check that the matching action runs.